The provider for the base URL dependency in the UrlProcessor factory is named `networkProvider`, but it supplies a `BaseUrlProvider`, which has nothing to do with "network" as a name suggests. The static `newInstance` parameters also use type-derived names like `slothParams` and `slothEventReporter` that differ from the field names used elsewhere in the factory. This makes the factory harder to read and to match against the UrlProcessor constructor. I'd like the naming made consistent and descriptive of what each dependency actually is, with no change in behavior or in argument order.

The factory holds five providers, one per UrlProcessor dependency, and its constructor and `create` take them in the order params, base URL, URL checker, finish processor, reporter. `get()` pulls each provider in that same order and hands the values to `newInstance`, which calls the UrlProcessor constructor. The comment on the constructor notes that all five types differ, so a swapped argument would fail to compile. Functionally this is sound. The problem is purely the names. The field typed `Provider<BaseUrlProvider>` is called `networkProvider`, which reads as if it supplies some network client. `newInstance` names its parameters after their types (`slothParams`, `baseUrlProvider`, `slothEventReporter`), while the provider fields use shorter role names (`paramsProvider`, `reporterProvider`).

The cause is probably an older name that survived when the dependency type changed. I want each provider field named as the role plus "Provider". Each `newInstance` parameter should be the same role without the suffix. For the base URL dependency I'll use `baseUrlDispatcher` as the role. That way the field becomes `baseUrlDispatcherProvider` rather than the awkward `baseUrlProviderProvider` that a type-derived name would give. The other `newInstance` parameters become `params` and `reporter`, matching `paramsProvider` and `reporterProvider`. `urlChecker` and `finishProcessor` already line up.

I considered reordering the fields so their declaration order matches the constructor order. The declaration order currently starts with `finishProcessorProvider`. Reordering isn't needed for clarity of the rename, and it would widen the change, so I'm leaving the declarations where they are. Argument order in the constructor, `create`, `newInstance` and `get()` must stay exactly as it is. The order of `.get()` calls also matters because the comment says a throw from any provider stops the build, so evaluation order is observable.

The fields are public, so renaming `networkProvider` breaks any code that reads it directly. I should search the project for `networkProvider` on this class to be sure nothing else references the field. Parameter names on `create` and `newInstance` don't affect Java callers, so those renames are source-compatible.

A test should check three things. `create` wired with five distinct mock providers yields a UrlProcessor built from exactly those instances in the right positions, and `newInstance` passes its arguments through unchanged. The provider fetch order in `get()` stays params first and reporter last, for example by having a later provider throw and asserting the earlier ones were called while the later ones were not. The rename should leave all of that identical.